The getMessage method of SimpleTypeBaseForRestrictionException builds its text from variables named s1 through s6. Those names hide which piece is the header, which is the fallback sentence and which pieces surround the base type name. That makes the method hard to read and maintain. It should say what each part is, and the message text must stay exactly as it is.

Today the method declares four final strings, s2, s6, s3 and s4, and a StringBuffer s1. It appends s2 first. If getBasetype() is non-null, it appends s3, then getBasetypeAsString(), then s4. Otherwise it appends s6. The numbering tells a reader nothing, and s6 being the null fallback is especially confusing. I'll rename these in place to header, unnamedBasetypeText, namedBasetypeStart, namedBasetypeEnd and message. I'm not restructuring, say into string concatenation or a format call. A plain rename keeps the output byte-for-byte identical and keeps the change easy to review.

Nothing else in the logic moves. The null check still picks the generic sentence, so a missing base type still yields readable text. The related exception classes and ComplexTypeSpecImpl get the same kind of renaming, so naming stays consistent across them. A test should pin down the exact message for both a null and a non-null base type, including the "TYPE REFINEMENT ERROR :\n" header. That way any accidental text change shows up.